When a download's listener callbacks fire (error, completion and pause are the cases in question), the item looked up asynchronously may no longer exist, and the callback then crashes on a null result. Separately, listeners registered with the download manager build up: a completed download's listener stays registered, and restarting a download for the same key leaves the earlier listener registered next to the new one, so events get handled more than once. Callbacks should tolerate a missing item, and each key should have exactly one live listener.

Each DownloadListener callback calls loadAsync with the target's kind and then works on the result inside a ResultCallback. The error path passes it to sendDownloadError, and the other two call setType with 4 or 3 and then setFetchStatus, and pause also sends MSG_DOWNLOAD_PAUSE. None of them checks for null, so if the lookup finds nothing (for example the item was deleted while downloading), setType or the error handling hits a null. The simplest correct response is to return early when result is null. There is nothing to update for an item that is gone. Probably the same applies to the pause message, which is skipped along with it.

The second problem is listener lifetime. startDownload2 puts a new listener into downloadListeners under the key and registers it with AiDownloadManager, but it ignores whatever was there before. The old listener therefore stays attached to the manager and keeps receiving events for that key. Map.put already returns the previous value, so I can use it to unregister the stale listener before adding the new one, with no extra lookup. In the completion callback, which is the one that sets type 4, I unregister the listener itself with removeDownloadListener(key, this) once the download is finished. I leave the error and pause paths registered because a paused or failed download can probably resume on the same listener. Whether the downloadListeners map entry should also be cleared on completion still needs a look.

Tests should cover three things. A null result in each of the three callbacks must not throw. Calling startDownload2 twice with the same key must leave only the second listener registered with the manager. After completion, further events for that key must not reach the finished listener.